The OTA manager no longer matches the renamed download and HTTP callback interfaces, so its overrides no longer line up with them. It needs to follow the current callback names so that firmware download and update checks keep working as before.

OtaManager implements two anonymous callbacks. One is a DownloadListener2 passed to DownloadManager2.download2, whose onStart and onFailure bodies are empty. The other is a StringResponseCallback in the update check. There, onResponse parses the body into an OtaVO with JsonUtils2 and calls handleOtaVersion when the result is non-null, and onException does nothing. The listener types have probably been renamed along with other callbacks across the project, in the same way onSuccessWithHeaders became onSuccess elsewhere. The @Override annotations now point at methods that may no longer exist. I align the overrides with the current names. On the download side that is onCancel and onError. On the HTTP side it is onSuccess and onError, with the bodies kept as they are. Adding adapter shims to keep the old names would only spread the inconsistency.

One point needs care. The download listener seems to no longer expose onStart, and onCancel now has to be implemented, so I keep it as an empty no-op. I still need to check that no other abstract methods on DownloadListener2 or StringResponseCallback are left unimplemented. A test should confirm two things: a successful response still parses and reaches handleOtaVersion, and an error or a cancel is swallowed without crashing.